After a user logs in through WeChat, the login screen stays in the back stack. Pressing back from the screen they land on returns them to the login page even though they are already logged in. Once WeChat login succeeds, the login screen should close.

In WXEntryActivity's success path, the code saves the login info with "is_login" set to "yes", calls setJpush(user_id), and broadcasts "MyCenterData" so the main screen refreshes. It then reads "class_name" to decide where to go next. Nothing closes the login screen that started the WeChat flow, so it stays underneath the new screen. I plan to finish it right after the broadcast by reaching it through a static `activity` reference on LoginActivity. That is a static field, which probably needs a look to confirm it exists and is set in onCreate.

The risky case is a null or stale reference. This can happen if WeChat login is reached from somewhere that never opened LoginActivity, or if the system has already destroyed it. If I am unsure, I should add a null check. A manual test should confirm that pressing back after a WeChat login does not bring the login screen back.